The list screens keep the selected article type in a field called uploadPath. The name suggests a file path, but the field holds an article type code. It should be renamed to reflect what it holds, consistently across every list and search screen, so the filtering code reads correctly and isn't misused.

In the echo list search screen, the spinner handler takes the chosen option's articleType and stores it in uploadPath. It copies that value into gotApi.articleTypeCode and sentApi.articleTypeCode, then sets areaCode from the pkId of the last option whose articleType matches. Nothing about this value is an upload path. The field is probably declared in a shared base class, since AcvEchoList, the seller, buyer, notifier and offer-public screens all assign to it. That means the rename has to reach every subclass at once, or some of them will no longer compile.

I'm doing a pure rename to articleType and leaving the logic alone. The position − 1 offset, the last-match-wins loop and the parseInt behavior all stay as they are. Comments that mention uploadPath need updating too. Because nothing behavioral changes, the useful test is that each spinner selection still yields the same articleType and areaCode or count as before.